The CreateAlbumRouter factory uses an unclear base interface, ProviderFactory, and an unclear null-check helper, ife.a, unlike standard Dagger provisioning code. It should use Dagger's own factory contract and null check, so it matches the other module factories being brought in line and reads clearly.

CreateAlbumRouterProvider implements ProviderFactory. Its provideRouterChecked passes module.provideRouter() through ife.a with the message "Cannot return null from a non-@Nullable @Provides method". What ife.a does is unclear from its name. The sibling factories, such as PickerNavigatorFactory, ZendeskChatHelperFactory and CreditCardViewModelProvider, are moving to dagger.internal.Factory and Preconditions.checkNotNull, so I am doing the same here. I import Preconditions and refer to dagger.internal.Factory by its full name in the implements clause, the way CreditCardViewModelProvider does.

The error message stays the same. The intent is still that a null from provideRouter is rejected and not handed out. I should check that Preconditions.checkNotNull throws the way ife.a was expected to. The remaining methods, provideRouterInstance and provideRouterWith, still need a look to make sure nothing in them depends on ProviderFactory. A test should call provideRouterChecked with a module whose provideRouter returns null and confirm it throws with that message.